On the trim screen, when the rename dialog is submitted while an interstitial ad is showing, the work is supposed to continue once the ad is closed. The listener that handles the ad closing still refers to the rename handler, the name field, the player and the command builder in ways that no longer match the trim screen and its helpers, so this path is broken. After the ad closes, the trim should start exactly as it does when no ad is shown. A duration that is too short should still get the existing message.

TrimAdCloseListener is attached by TrimRenameSubmitListener when an interstitial is ready. In onAdClosed it reaches everything through holder.parent.activity and reads the name from holder.nameField. It stops playback with an unclear player.a() call and builds the command with getFFmpegCommand. None of these fit the holder as it now stands. It exposes clickListener and editText, and its own no-ad path calls trimVideo on the activity with the seek bar's min and max multiplied by 1000. The activity's player is now typed as a SimpleExoPlayer, so the opaque method call has nothing clear to bind to. The cause is simply references that drifted away from the code they point at.

I am keeping the flow and retargeting each reference. The activity comes from holder.clickListener.activity, and the output name comes from holder.editText. The command is built through the same trimVideo call the sibling uses, so both paths produce the command the same way. For the player I call release(), because this path then leaves the screen for ProgressBarActivity. I could have copied the sibling's setPlayWhenReady(false) instead. When videoDuration is not positive, though, the user stays on the trim screen with a released player. I need to check whether that path should pause instead. The Intent extras, the FLAG_ACTIVITY_CLEAR_TOP flag, the "nonsticker" type, the dialog dismissal and the toast text all stay as they are.

A Robolectric test that goes through the trim flow with an ad loaded and closed should check two things. First, that ProgressBarActivity starts with the duration, command, destination and original_path extras, and that those extras match what the no-ad path produces for the same range and name. Second, that a non-positive duration dismisses the dialog and shows the "too low" toast without starting anything.